The booking list adapter, and several sibling adapters, carry casts that do nothing, most often casting the result of findViewById to View. They clutter the row-building code and raise redundant-cast warnings that bury the ones that matter. Remove these no-op casts so the adapters read cleanly and build without those warnings, while rows look and behave exactly as they do now.

In BookingAdapter.getView, holder.background and holder.interiorView are filled by casting findViewById to View, which already returns a View. So the cast is pure noise. The same goes for the slider loop, where each entry from item.getViewlist().get(i) is cast to View before being detached from its old parent and re-added. That list probably already holds View elements. I'll confirm its element type, since dropping the cast only compiles if it does. The casts to ImageView, SukhumvitTextView, SmartImageView and ViewGroup narrow the type, so they are needed and stay.

I'm doing this as a sweep across the adapters, not just this file, so the warning goes away project-wide. SummaryAdapter and BranchAdapter have the same findViewById-to-View casts. SummaryAdapter.getHeaderId casts to long, which widening already handles, assuming getHeadId returns an int or long. InteriorAdapter casts data.get(0) to its own element type. DrawerAdapter casts bitmap width and height to int, which they already are. None of this changes runtime behaviour, so no new test is needed. The build should be free of redundant-cast warnings. Existing checks should still show that rows render, the interior block becomes visible when a first name is present, and slider views are still detached before being added again.